Converting a cloud contract into a local contract entity no longer matches the current ContractEntity and JtsUtils.getBandArea. The conversion should again produce an entity that carries the cloud contract's update time and block count, with an empty area name, because the cloud contract has none. Band tasks must still get their area.

createContract builds a ContractEntity by passing rawData = "", last_modify = contract.update_at and isDownload = 1 to the constructor. For band planning types it calls JtsUtils.getBandArea with the named arguments ring and speed. The entity's constructor probably now takes area_name, update_at and block_count, and no longer takes rawData, last_modify or isDownload as parameters. That would leave this call stale. I will map update_at directly, carry block_count over from the contract, and pass area_name as "". The existing comment gets a note that the cloud contract carries no area name, so the empty string reads as intended. rawData still has to start empty and be filled last, so I set it to "" right after construction.

For getBandArea, the parameter names probably no longer match, so I pass the ring and contract.speed positionally. I still need to check that the order is ring first, then speed. The last_modify field goes away. I still need to look at the default for isDownload and confirm it is what callers expect now that it is no longer set here. A test should assert that update_at and block_count come from the contract, that area_name is "", that rawData ends up holding the contract's JSON, and that a band contract gets its area_size from getBandArea.